The address details screen no longer fits the shared view-model base class, whose helpers for loading string resources, finishing with a result, showing an action message and opening screens have been renamed. It needs to follow that API again. Its argument keys are also out of step with what other screens send. The "has preselected district" flag is checked under one key and read under another, so it is never picked up. The existing-address check and the address read likewise use different keys. Editing an address and preselecting a district should work as intended again.

AddressDetailsViewModel extends BaseViewModel and leans on its helpers. It calls getStringRes for every placeholder and validation message: the city and district prompts in initReceiver and updateDistricts, the required-district and required-city toasts, and the field names passed to AppUtils.getFormattedString. It calls setResult in returnResult and execute, and showDialog in onResume when the edit key is present. The base class is moving to a new helper naming. The other view models touched alongside this one already call getString, navigateTo, navigateForResult and hideLoadingState, so this file has to move with them or it stops building against the base.

The mapping is mechanical. Every getStringRes(R.string.x) becomes getString(R.string.x). Both setResult(Activity.RESULT_OK, …) calls become finishWithResult with the same arguments, so execute still hands back its bundle and returnResult still passes null, as before. The delete confirmation in onResume becomes showActionMessage with the same string and listener. I prefer switching call sites to adding local wrappers that keep the old names. Wrappers would leave this screen on a vocabulary no other view model uses. I also still need to confirm that finishWithResult really finishes the screen as its name says, because execute and returnResult rely on that.

The more important part is the argument keys. In onResume, the edit check asks containsKey for one decoded key, while loadAddressFromArgs reads the Address from a different one. So "this is an existing address" and "here is the address" are tested under separate entries. The preselected-district branch is worse. It checks containsKey under one index and then calls getBoolean under the next index. Unless both entries happen to be present, getBoolean falls back to false, so hasPreselectedDistrict is effectively never set. The fix uses a single key for each pair. The address check and read both use the same index, so isNewAddress turns false exactly when an Address is actually passed. The preselected-district check and read also share one index. The sending screens appear to be changing their key indices in the same pass (CheckOutViewModel and OrderSummaryViewModel move to new entries), so I probably want these to match what the address caller writes. That still needs a look at the caller before I trust it.

I will not try to read the StringDecoder table. I am only lining up indices so the reader uses the same entry the writer uses.

Some edge cases. If the arguments carry no address, containsKey is false, isNewAddress keeps its default, and getSerializable returns null, so loadAddressFromArgs skips filling the form. With one shared key, those two paths cannot disagree any more. onResume reruns on every resume, and the comment there says the delete message is shown again each time. The rename keeps that behaviour. The comment saying loadDistricts must come last still holds, because initReceiver depends on isNewAddress and hasPreselectedDistrict already being set.

A test should pass arguments holding an Address under the address key and check three things: isNewAddress becomes false, the form is populated, and the action message is requested. A second test should pass only the preselected-district boolean set to true and assert that hasPreselectedDistrict ends up true, since that is the case that silently failed before. A third should cover validation, checking that the required-city and required-district messages still come through the renamed string helper. The last should cover execute, asserting that it finishes with RESULT_OK and a bundle carrying its boolean flag.